Several helper names in the game's node utilities say the wrong thing. The accessor these city front-end tests use to read the model's money, day and time of day is named as if it read a counter. In fact it reads whichever int sits at a given index of a node. A reader of a test such as "the clock stands" has to look inside the helper to learn that index 3 is the time and index 1 is the day. The helpers should be named for what they do, and every caller should follow, with no change in behaviour.

The tests in this class read plain ints off the city model through `NodeUtil.getCounter(index, node)`. Index 0 is used as money (12345 and 23456 are written with `setInt(0, …)` and read back), index 1 as the day and index 3 as the day's time. The comment above `assertClockStands` already says it reads "int 3 of the model". Calling the helper a counter says little, and it misleads when the same call reads a money amount or a clock value. Probably it does no more than return an entry of the node's int slots by position, and the name should say exactly that.

The wider cleanup renames the family of positional accessors together. `getCounter` becomes `getIntAt`, and its short-valued siblings become `getShortAt` and `setShortAt`, so the int and short readers share one naming pattern. Accessors that really mean something specific get names that say what they return instead of a structural guess. `getLinkedNode` on the model becomes `chosenItemOf`, `getOwnerNode` becomes `cursorOf`, and `CitizenSimulator.pending2` becomes `appRoot`. I could have kept `getCounter` and added a comment, or left an alias in place. But the old name would stay the one people copy, and two names for one read is worse than one honest name. So I rename outright and move every caller.

In this file the change is mechanical. Each `getCounter` call becomes `getIntAt` with the same index and node: the snapshot and the comparison in `assertClockStands`, the day-0 check, the left city's time check, the money read-backs after reloading the saved city and after returning to the city, and the pace computation that turns elapsed time and day rollover into milliseconds. Every argument stays as it is. The timing logic, the one-second sleeps, the `ran > 700 && ran < 1300` window and the 4000-per-day factor all keep their meaning. I do not touch them.

What else has to move: every other test class that calls the old names. The events, cheats, restart, tools and menu tests all use `getCounter`, `getParam`, `setField`, `getLink`, `linkTail`, `getLastNode` or `pending2`. So does any production code that calls these helpers, and it still needs a look. Nothing should keep compiling against a removed name. One text detail matters: a comment in the tools test names a method (`performCheck`) that is being renamed too, so comments that mention renamed members should follow the new names.

For verification, no new test is needed, because behaviour must not change. The existing assertions already pin it down: the clock stands still on the pause menu, a left city's time does not advance, the saved money comes back as 12345, the returning city's money is 23456, and the clock runs at about its normal pace afterwards. If these still pass after the rename, the new accessor reads the same slot as the old one. The build failing on any leftover old name is the other half of the check.